When a photo is picked for the body-shape flow (the result that comes back with request code 50000), the image handed to Activity_Changer is not fitted to the screen the way the Act_Option flow fits it. The decode and scale steps appear to run without a usable target size. The result can be broken, mis-sized or lost to the exception path. The picked photo should come out sized to the visible screen area, matching the other flow, so editing starts from a correctly framed image.

In onActivityResult, the request-code-50000 branch decodes the picked URI into selectedBitmap using the activity's width and height. It then scales that bitmap to the same two values and starts Activity_Changer. As far as I can tell, nothing earlier in onCreate assigns width and height, so they probably hold their defaults. That means decoding and scaling target a meaningless size. Act_Option handles this by taking the display metrics minus fixed dp margins. I'll do the same here: in onCreate, right after appContext is set, set width to widthPixels minus 4 dp and height to heightPixels minus 109 dp using BitmapUtils.dpToPx. Computing the size once in onCreate, rather than inside the result handler, keeps it available to any path that reads these fields.

I'm also moving the branch to BitmapUtils.decodeScaledBitmap and BitmapUtils.scaleToFit. I still need to confirm that BitmapUtils provides those with the expected signatures, and that scaleToFit keeps the aspect ratio within the bounds. One edge case is a rotation or a display-size change. The values come from whatever metrics are current when onCreate runs, so I need to check whether this activity is recreated on rotation. Another is a very short screen, where subtracting 109 dp leaves little height. A test should pick a large image and a small one, then check that selectedBitmap is non-null, fits inside width by height, and that Activity_Changer opens instead of the exception path running.